The product details feature no longer builds against the current shared code. Screen routes are now resolved through a renamed API. The product page's bottom sheet now carries its own typed sheet for web pages. The review editor sheet and its supporting code are excluded from the build for now. The component that wires product details into navigation and picks bottom sheet content still uses the old route calls and the old review sheet types. It needs to compile again, and web pages opened from a product must still appear in the sheet.

Right now the component builds its routes with `createRouteWithArgs` and `createRoute` on `productScreen` and `reviewsScreen`. It picks sheet content by matching `context.sheet.value` against two `ProductReviewBottomSheet` cases. One is `ReviewEditorBottomSheet`, which goes to `reviewEditorSheetContent` with the product data, header, callbacks and a `true` flag. The other is `WebViewBottomSheet`, which goes to `webViewBottomSheetDefault`. Anything else falls to `SheetContent.Default`. Both imports of the review sheet types come from the `edit_review.ui` package, and that package is now out of the build.

This breaks in three ways. The `Screen` route methods are now called `resolveRoute` and `resolveRouteWithArgs`, so every route call here has to switch names. I'm treating it as a pure rename with the same arguments: the nullable `screen`, the product id, or the `"productId"` placeholder. The review editor types and `reviewEditorSheetContent` can no longer be referenced. And the product page now works with a `ModalBottomSheetContext<ProductDetailsBottomSheet>`: both the page and `ProductDetailsContent` use it, and the page matches `ProductDetailsBottomSheet.WebView`. So the web page case in this component should match that same type, or it would never fire.

I'll comment out the review editor branch and its two imports with the same out-of-build marker the DI module uses, rather than deleting them. The editor code still exists and is meant to come back. Keeping the branch in place means restoring it is a matter of uncommenting it, not rewriting it. I could try to keep some review editor path alive by moving it behind another type, but that would pull excluded code back into the build, which is the opposite of the goal.

With that branch gone, any sheet that isn't a `WebView`, including a review editor sheet if one were somehow set, now falls through to `SheetContent.Default`. That is acceptable while the editor is disabled. The `editorHeader`, `onProductDataClicked` and `onAction` parameters become unused in this function. I'll leave the signature alone, since it probably comes from the `ProductDetailsComponent` interface. The context parameter's declared type probably has to accept the typed sheet context for the `WebView` match to compile, and that still needs a look. On the navigation side, the `"productId"` placeholder passed to `resolveRoute` still has to match both the `navArgument` name and the `getString` key. The reviews destination still relies on `productData` being set by `onReviewsClicked` before navigating.

Beyond this file, other callers of the old route methods across the feature probably need the same rename. The DI module already comments out `AppReviewManager` and the review editor view model and repository, which fits this direction. I also need to confirm that `ProductDetailsBottomSheet` lives in `details.ui`, which is where the new import points.

A test should pin down a few things. The route pattern from `resolveRoute(screen, "productId")` should match what `resolveRouteWithArgs(screen, id)` produces once the argument is substituted, so navigating to a product lands on the details destination and reads the id back. A sheet holding `ProductDetailsBottomSheet.WebView` should yield the web view content. An empty or unrelated sheet should yield `SheetContent.Default`. Clicking reviews should store the product data and navigate to the same route the reviews destination is registered under.